The CSJ loader's static helpers that add an ad view to its container and that take an ad back out both require a loader instance. Every banner, offer-wall, splash and dialog-banner listener therefore reaches back through its enclosing loader only to pass that instance along. I'd like these helpers to be callable with just the container and the view or ad. Listeners would then depend only on what they actually use. Show, failure and dislike behaviour must stay exactly as it is today.

Today the banner listener calls CSJLoaderImpl.addAdView with this$0, the container and the view once rendering succeeds. It calls CSJLoaderImpl.removeAd with this$0, the container and the ad on render failure and when the user picks a dislike reason in onSelected. The offer-wall, splash and dialog-banner listeners do the same. The helpers are static, and the loader argument is probably unused or incidental, since the work is about a container and its child view. Threading this$0 through every listener couples them to the loader for no real reason.

I'll drop the loader parameter from addAdView and replace removeAd with releaseAd(container, ad). The new name states that the ad is let go, not just detached. Turning the helpers into instance methods would keep the dependency, so I'd rather cut it. Every call site has to move in the same step: the banner listener, the offer-wall render and dislike listeners, the splash load path, and the dialog-banner listeners. The dialog-banner listeners now read container, posId and bannerCallback as plain fields on their outer object, so their class comment should no longer mention the loader. I still need to confirm that nothing else calls the old signatures.

Behaviour must not drift. On render failure the callback, if present, gets printLog and onError, and the ad is released even when the callback is null. On success the view goes into the container before onSuccess fires, and width and height are cast to int, which truncates them. Tests should pin down the release on render failure with and without a callback, and the release on dislike selection. They should also check that the view is in the container when onSuccess runs and that fractional sizes arrive truncated.